The empty-field watcher that keeps a dialog's OK button disabled uses the bare number -1 to pick the button, and its doc comment repeats that number. The aim is to have it name the positive button explicitly, so readers don't have to know that -1 means the positive button.

Right now afterTextChanged calls dialog.getButton(-1) and enables it only when the EditText's text is not the empty string. The -1 is the positive-button index, but nothing in the code says so. The class comment even mentions "(-1)" to explain it. The behaviour is correct. It is just hard to read, and the literal could silently drift if someone copied it for another button.

I'll replace the literal with AlertDialog.BUTTON_POSITIVE, which keeps the same value and so the same behaviour. I'll drop the "(-1)" from the doc comment, since the constant now says what the number said. The AlertDialog reference needs to resolve in this file, so I need to check the import matches the dialog type the field uses, probably android.app.AlertDialog or its support counterpart. Other watchers or dialogs elsewhere may use the same literal and could get the same cleanup. A test could confirm the positive button becomes enabled on non-empty text and disabled again on empty text.